The ad adapters carry leftover naming noise that makes them harder to read. Listener callbacks in the custom DFP adapter use generated-style parameter names like `arg0` and `arg1`. The targeting helper's parameter is misspelled `customEvenObject`. Similar clutter shows up in neighbouring mediation code. We want these parameters named for what they hold, such as the ad and the error code, with no change in behaviour, so the adapters are easier to maintain and review.

In this adapter, `attachTargetingInfo` takes an `Object` named `customEvenObject`, checks whether it is a `HashMap`, and then reads `linkId`, `appGroup` and `appDMA` from it. The `AdListener` set on `adView` overrides `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd`. All of them have parameters named `arg0`, plus `arg1` for the error code. Only `arg1` is ever read, in the failure log line. I rename the parameters to `customEventObject`, `ad` and `errorCode`. Renaming parameters cannot change overriding or behaviour, because Java does not match overrides by parameter name.

One thing to watch is that `onReceiveAd` deliberately hands `adView` to `listener.onReceivedAd` rather than the callback's argument. Renaming `arg0` to `ad` makes it tempting to pass `ad` instead, so I leave that call alone and keep the existing comment that explains it. I also keep the "onFailed arg:" log text as it is, so log output stays the same.

The same cleanup goes into the Google mediation adapter's listener, the interstitial generator's ANDROID_ID variable (renamed to `androidId`), and a few redundant `toString()` calls and temporaries elsewhere. No test is needed for behaviour, since nothing functional changes. Compiling is the real check, along with confirming that the failure log still prints the error code.